The server event config is fetched at analytics start through its own one-off path. A 304 "not modified" reply surfaces as an error whose message ends in "not changed", and it is only logged. The fetch should go through the shared request handling the app already uses, with a 304 treated as normal completion that keeps the current config. The test should reflect this.

Right now `Analytics` wraps `eventInfo.applyConfig(eventInfo.configStore.requestConfig())` in a `Completable.fromAction`, runs it on `Schedulers.io()`, and logs any failure at INFO. The test calls the same chain directly and expects the second call, which gets a 304, to throw with a message ending in "not changed". So "nothing new" is reported as an exception, and this request runs outside the merged group of handlers. I want start-up to go through `RxHandler(eventInfo, 5)` with `context.getAppId()`. It is unclear why the kind is 5, so I'll add to the comment that this is merged group kind 5. That handler should own the 304 case, so the caller doesn't need its own error callback. I still need to check that `RxHandler` chooses a scheduler and handles errors. Otherwise dropping `subscribeOn(Schedulers.io())` and the error logger would change how start-up behaves.

The test should make the same call as start-up: build the handler from `loader` and kind 5, pass `app.getAppId()`, cast the result to `Completable`, and call `blockingAwait`. It does this twice. The first call gets the 200 body and must leave only "x" matching `adjust` with immediate set. The second call gets the 304 and must complete without throwing, and `all()` must still be `setOf("x")`. The checks on the second request's `If-None-Match: v1` header stay, since they show the ETag is still sent. `assertThrows` and `assertTrue` are no longer used.